The application class exposes its YouTube state through accessors whose names hide what they return. The cache store comes back from getAppCallback, the favourites/account holder from getYouTubeHandler, the signed-in profile from getYouTubeNotifier, and the "subscriptions kept" flag from consumeUrlDirty. Every fragment and adapter that reaches into the app has to guess what these calls really hand back, which makes the feed and channel code hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use those names with no change in behaviour.

In this fragment, onAttach pulls three things from ExtendedApp. getAppCallback returns the CacheStore, getYouTubeHandler returns the favourites/account object that goes into accountInfo, and getYouTubeToken returns the access token. setup repeats the cacheStore lookup when it is null and a context exists. The subscriptions branch calls consumeUrlDirty. Per the comment there, that call clears a flag, and while the flag is set no fetch runs and the cached feed is shown. The adapter is built with getYouTubeNotifier, which is really the profile. None of these names say what the call returns. The cause is naming, not logic, so the fix is a straight rename on the app class with every call site moved over.

I keep each call in its place and only swap the name: getYouTubeCacheStore, getYouTubeFavourites, consumeSubscriptionsKept, getYouTubeProfile. getYouTubeToken already reads correctly and stays. I could keep the old methods as deprecated aliases. But every caller is in this project, so leaving two names for one thing would bring back the confusion I am removing. The consume semantics have to stay the same: it still clears on read, and the secondFeed == null && !URL_UPDATE check is unchanged. The local name URL_UPDATE now reads oddly next to the new method. I leave it alone to keep the edit mechanical, though it is worth a look later.

The same renames have to land everywhere in one pass or the build breaks. That covers HomeFeedAdapter, the comments, result and card adapters, the page and multi-page fragments, and ChannelFragment. Those also pick up the related renames of the home item getters, the intro claims, the Vimeo account, the selection token, the channel thumbnail and the channel setter. A compile plus a grep for the old names is the main check. A test should pin down that consuming the flag returns true once and then false, and that the fragment skips the subscriptions fetch while it is set.